On the water-level map screen, stations that report no current level are drawn with warning or critical marker colours, even though the summary counts correctly leave them out. The time-setting button is also configured but does not appear in the header. Stations without a level should show plain markers, consistent with the counts, and the button should be visible so users can change the time.

In `buildTableRows` a missing `SW`, `WRZ` or `GRZ` becomes `Double.MAX_VALUE`. The counters already check that both the level and the threshold are present. `buildMarker`, however, receives the bare `z >= wrz` and `z >= grz`. When `z` is missing it is `MAX_VALUE`, and `MAX_VALUE >= anything` is true, so a station with no reading gets a warning or critical colour. I could copy the full counting conditions, but it is enough to require `z != Double.MAX_VALUE`. If a threshold is missing while `z` is a real reading, `z >= MAX_VALUE` is already false. I'll update the comment so it also covers the marker colouring.

The header issue is a separate fix. `initData` sets the text and background of `mBtnSetting`, but it probably never makes the button visible. Calling `showSettingButton()` next to `showBackButton()` should fix that, and the reservoir screen needs the same call. A test should cover four stations: no `SW` and no thresholds, which should get a plain marker; `SW` present but `WRZ` missing, which should also be plain; `SW` above `WRZ` only, which should get the warning colour; and `SW` above `GRZ`, which should get the critical colour. For each case the marker colour should agree with the counters.